The search box's editor-action listener checks for the "done" IME action by comparing against a bare integer 6 and relies on a comment to explain it. Readers have to trust the comment. The check should name the platform's meaning directly, with no change in behavior.

Right now onEditorAction in SearchEditorActionListener compares actionId against the literal 6. A comment says 6 is the "done" action. When the action matches, it trims the text from controller.inputView. Whitespace-only input submits nothing, but the done action is still consumed, and other actions fall through to default handling. The logic is fine. The only problem is that the meaning sits in a comment and not in the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so behavior stays identical, and the comment becomes redundant, so I'll drop it. The rest of the handler stays as it is.

Other files in the same sweep get the same treatment: SDK version checks now use Build.VERSION_CODES names, and a ColorDrawable of 0 now uses Color.TRANSPARENT. Nothing else needs to change here. A test should pin down the existing behavior. IME_ACTION_DONE with whitespace-only text returns true and submits nothing. Non-blank text submits trimmed. Any other action id falls through.